The screen that shows another user's profile has an unclear class name, and every list that opens it, including the consumption ranking, names it that way. We want the screen under a plain English name that says it is the user info page. Tapping an entry must still open the same profile with the same data.

In the consumption list fragment, the item click handler only acts when Config.sex equals "1" and item.getMystery() is 0. It then builds an Intent to FireWorkZhuboziliaoActivity and puts the uid under "aid", plus the avatar and a nickname that falls back to the uid when empty. I am renaming that activity to FireWorkUserInfoActivity, so this fragment needs its import and Intent target updated and nothing else. The extras, the sex check and the mystery guard stay exactly as they are, so mystery users still open nothing.

Several other call sites reach the screen through a profileScreen() helper on the activity. Here, as in the search screen, I keep a direct class reference, which probably resolves to the same activity. I still need to check that the manifest entry and any remaining references follow the rename, or the build or launch fails. A test should tap a non-mystery entry with sex "1" and confirm the profile opens with unchanged aid, avatar and nickname. It should also confirm that a mystery entry opens nothing.